writeNullableString in ResponseHelpers only accepts the separate QueryWriter from the remote package. Code that builds queries with app.data.remote.QueryBuilder cannot use it. It should work with that builder and keep its rule: a null or empty string is written as 0, any other string as text.

Today writeNullableString takes a remote.QueryWriter and calls writeInt(0) when the string is null or has length 0, and writeString(s) otherwise. The other query types this file uses, NetworkManager and QueryBody, already come from app.data.remote, so this helper is the one piece tied to a different writer. I could add an overload or an adapter so both writers keep working. That would leave two parallel abstractions, though, so I am moving the helper onto QueryBuilder and calling appendInt and appendString instead. The k_2.g null check on the receiver stays as it is.

The check uses length, not blankness, so a whitespace-only string is still appended as text. Every caller that passes a QueryWriter has to switch to a QueryBuilder. QueryDataBuffer loses its own appendString override, so I need to confirm that appendString still adds the string to its parts. A test should pin down that null and "" both produce 0, that a non-empty string comes through unchanged, and that toBytes reflects this.